When restoring data from the settings screen, if the controller keeps answering the restore-status poll with error -304, the app retries forever: the "connect controller failed" hint shows at most once, the waiting dialog never closes, and a second restore attempt inherits the stale retry count. Polling should stop after a few failed tries, tell the user, and close the dialog, with each restore starting its count fresh.

Right now, after a successful restore request, `restoreStatusReq` polls via `mAdvancedCountdownTimer`. On any failure the handler restarts the timer unconditionally. The -304 branch only fires when `mNumber == 2` exactly, and `mNumber` is only incremented inside that branch, so unless something else bumps it to 2 the toast never shows. When it does show, the count moves to 3 and the check never matches again, so polling goes on forever with the waiting dialog up. The toast is also raised from the callback thread rather than the UI thread, and the success path's `finally` calls `cancel()` on the timer without a null check, unlike the failure path.

I'll reset `mNumber` to 0 when the restore request succeeds, so every restore begins counting from zero. In the failure branch, each -304 increments the counter and restarts the timer; once `mNumber >= 2` on a -304, I reset it, skip the restart, and on the UI thread show the toast and call `dismissWaittingDialog`. Using `>=` instead of `==` keeps the stop condition from being stepped past. Other error codes keep retrying as today without counting. I'll also null-guard the `cancel()` in `finally`. A test should check that a run of -304 responses stops after the third one with exactly one toast and the dialog dismissed, and that a later restore starts its count at zero again.